In the search results list, an entry with no keyword match shows the audio's title instead of its own text, so the wrong text can appear in some rows. Each row should always show the content it was given, whatever the list type and whether or not a keyword matches.

getSp builds a span in sp from content. Each keyword match is coloured yellow_txt and the rest of the text uses the given colour. That happens on one branch. The else branch ignores content and appends audioInfo.getTitle(). So that path depends on audioInfo being set and holding the right item. Any caller that passes other text, or leaves audioInfo stale from an earlier row, gets the wrong string or a null failure. The doc comment even lists audioInfo as a field the caller must set, which shows the coupling.

The fix is to append content in the else branch too, in the same colour, and to drop audioInfo from the comment's list of fields the caller sets. I could make every caller fill content from audioInfo instead, but that keeps the hidden dependency. I still need to check whether any caller relied on getting the title on that branch and should now set content to it. A test should give content that differs from audioInfo's title and check that content is what gets rendered.